TaskRunnable's run method is long and hard to read. Many of its cases bind a value to a local variable that is used exactly once, on the very next line, and then never again. Examples are the response handler, the disconnect reason, the M-search packet, the memory provider, the editable text and its length, the state update event, the main looper, and the loader key. These one-shot locals add noise without adding meaning. I want them folded into their single use so each case reads more directly. Behavior must not change.

The run method of TaskRunnable dispatches on a task number. Several of its branches follow the same pattern: they fetch a field or build an object, store it in a local, and pass that local to a single call on the next line. In the hanging-get handling, the session's responseHandler is stored and then handled. The 401 and 403 arms each store a DisconnectReason before calling disconnect. Case 16 stores FutureHandler.searchPacket before sending it on the MulticastSocket. Case 8 stores the MemoryProvider only to call summary. Task 11 stores the Editable and its length just to compare with zero. It also builds a StateUpdateEvent only to dispatch it. Task 12 stores the main Looper, builds a Handler, then stores a new TaskRunnable only to post it. Case 14 copies this.second into an Object before casting it. The loader branch stores ValueLoader.DEFAULT_KEY before calling load.

None of these locals is read again. Each one is a name for an intermediate value that sits between two adjacent lines. I plan to inline each expression at its single use. I'm not doing a wider restructure, such as extracting helper methods per case. That would touch far more of the method and change its shape. The request here is only to strip the redundant bindings.

Evaluation order is the main thing to check. In every spot, the inlined expression is evaluated at the same point it was before. It is still the first argument, or the receiver, of the call that followed. Nothing runs between the old assignment and its use. For the hanging get, the exception check still comes before the handler is read. For the loader, the read of DEFAULT_KEY still happens inside the synchronized block and after the subscriber null check. In task 12, the Handler is still created on each run, with the main looper fetched first. The new TaskRunnable is still built with first, second and 11 in the same order before it is posted. The edit text in task 11 is still cast before getText is called, and that runs only under the sdkInt check of 29 or above. Casts stay in place, so a ClassCastException would still surface at the same point. Field reads such as responseHandler and provider still hit the same object. A null there would still throw at the dereference where it did before.

A few locals are not single-use bindings in this sense, and I leave them alone. The handler in task 12 stays a variable, and so do latch and runnable. The params array stays too, because the comment just above it explains the order of its elements. The cast session in case 14 remains, since it is written to on the next line. Some imports, such as Editable, DatagramPacket, MemoryProvider or LoaderKey, may become unused once their locals disappear. That needs a look, and any now-unused import should go, so the build stays clean under any unused-import check.

The surrounding comments must stay with the code they describe. The one about -1 marking an unknown value belongs with case 8. In task 12, the comment about creating a Handler on each run now sits directly above the Handler construction, which still matches it.

Since behavior should be identical, existing tests are the main guard. If they are thin, a few focused tests would pin the behavior down. A 401 status should call disconnect with the lounge-token-unauthorized reason. A 403 should use the browser-channel-error reason. Task 12 should post a task that runs task 11 on the main thread with the same first and second values. Task 11 on API 29+ with empty text should use the custom line counter. The loader branch should call load with the default key only while a subscriber is set.